In the approval list, when a pull-to-refresh or load-more request fails or is cancelled, the list's refresh/load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On error or cancel, the list should return to idle, and a later load-more should retry the same page.

Today the onError and onCanceled callbacks of getApprovalPagination only hide loadingWidget when showLoading is true, then call the superclass. When showLoading is false, the request came from the grid view's own pull-to-refresh or load-more gesture. Nothing then tells approvalInfoGridView to stop, so its header or footer stays stuck. For a load-more, page was probably incremented before the request was sent, and it is never rolled back. I want to confirm that increment in the load-more caller.

My fix is to capture the page value into a final local, requestPage, before issuing the request. In both failure callbacks, I decrement page only if isLoadMore is set and page still equals requestPage. That guard stops me from undoing a counter that a newer refresh or load-more has already changed. When !showLoading, I call stopRefresh() and stopLoadMore(false) on the grid view. A test should cover three cases: a failed load-more leaves page at its earlier value, a cancelled refresh stops the spinner, and an interleaved newer request keeps its page untouched.